In the splash screen's update check, the string list from the server is parsed into a local variable that has the same name as the activity's settings field, `modelOverallScreen`. The force-update and maintenance checks right below have to reach past it with `SplashActivity.this.`. Because two different objects share one name, it is easy to read or edit the wrong one. I want the parsed strings held under their own clear name, and the flag checks written plainly against the settings field. The update dialog, maintenance message and normal navigation must behave exactly as they do now.

Right now the response callback stores the raw response in the session, reads it back, and parses it with Gson into a `ModelGetString`. The local holding it is named `modelOverallScreen`. The loop walks that list and fills `updateTitle`, `Updatedecription`, `UPDATE` and `Maintances_mode` by case-insensitive key match, and later matches overwrite earlier ones. After the loop, the code checks the activity's own `modelOverallScreen` field, a different type exposing `getResponse().getSettingConfig()`. A set `isAndroid_force_update()` clears the cache and shows the update dialog. Otherwise a set `android_maintenance` shows the maintenance message. If neither is set it calls `handleActivityIntents()`. The field can only be reached as `SplashActivity.this.modelOverallScreen` because the local shadows it.

The problem is readability and fragility, not behaviour. The same name refers to a string table in one line and to a settings object a few lines later. Someone who drops the `SplashActivity.this.` qualifier would get a compile error at best, or a silent mix-up if the types ever lined up. The simplest fix is to rename the local after what it holds, `modelGetString`, which matches its type. Once nothing shadows the field, the two checks can use the bare `modelOverallScreen`. I could keep the qualifier and rename only the local, but a qualifier that no longer does anything would just invite the same question again. Renaming the field instead would touch every other use in the activity, which is a far larger change for no gain.

I need to confirm that nothing else named `modelOverallScreen` sits between this code and the activity, such as a member of the anonymous callback class or another local in the enclosing method. Otherwise the bare name would bind to that instead of the field. Every use of the old local inside this block has to move to the new name. The loop body references it several times per branch, so it is easy to miss one. No other file depends on a local variable, so nothing outside this method should need to change.

Tests should pin down that behaviour is unchanged. With force update on, the cache is cleared and the update dialog gets the parsed title, description and button text. With only maintenance on, the message shows the `App_Maintenance` value. With both off, `handleActivityIntents()` runs. With both on, the update dialog still takes priority. Missing keys still leave the fields as "", which the dialogs show as empty text.